The face upload test opens the camera preview by reaching into Robolectric's fake surface holder itself. It takes the SurfaceView's FakeSurfaceHolder and calls surfaceCreated on each registered callback. Other face-gathering tests likely need the same step. That plumbing should live in one shared place, so the test reads as a user flow and the shadow details are not copied around.

Right now the test takes FaceGatherActivity's R.id.surface_view and gets ShadowSurfaceView's FakeSurfaceHolder from it. It copies the holder's callbacks into an array and calls surfaceCreated on each one. That array copy is deliberate: a callback may add or remove listeners while it runs, and iterating the live collection could fail. None of this is about face upload; it only stands in for the system creating the surface. I'm moving it into a single call, FaceDeviceStandIns.openSurfaces(gather), so every test that opens the gather screen uses the same code.

The helper has to keep the snapshot-then-notify behaviour. I'm naming it in the plural, probably because a screen may have more than one surface view, but I still need to check how it finds them. With it in place, this file no longer needs the SurfaceHolder, SurfaceView or ShadowSurfaceView imports, so they go. The test itself doesn't change: after the surfaces open, clicking switch_camera_image and idling must still reach the front camera, and the later upload assertions must still pass.